The view-state method that shows the login dialog is named `dismissPostAction`, even though its command is tagged "showLoginDialog". This misleads readers and callers. It should be called `showLoginDialog` on every view that shows this dialog, so the name matches what it does.

Today the state class builds a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy`. Its `apply` and the overriding method both call `dismissPostAction` on the views. The override calls `beforeApply`, returns early if `hasNotView()`, forwards the action to each view, then calls `afterApply`. Only the name is wrong; the behaviour is what a login dialog needs. I'd rather rename than add a second method that delegates to the old one. An alias would leave two entry points and keep the misleading name around.

The rename has to reach the view interface declaration, every view state that overrides it, every view that implements it, and the presenters that call it. Otherwise the override no longer compiles. The command class, tag, strategy and the `hasNotView` early return stay as they are. A test should check that calling `showLoginDialog` with an attached view delivers the same `DialogPostAction` to `showLoginDialog` on that view.